Our notification builders wrap every `getString(...)` result in an explicit `(CharSequence)` cast before passing it to `setContentTitle` or `setContentText`. The casts add nothing and make the code harder to read. They should go, and every notification must show exactly the same text as today.

In `FinishVideoReminderNotification`, both branches build a `NotificationCompat.Builder`, one with `BigPictureStyle` when `image` is non-null and one with `BigTextStyle` otherwise. Each branch casts `IplaProcess.getInstance().getString(R.string.ipla_finish_video_notification_summary_text)` to `CharSequence`. `getString` returns a `String`, which already implements `CharSequence`, so the compiler widens it implicitly. The cast is a no-op and only adds noise. Removing it keeps the same method being called with the same argument, so behaviour does not change.

Suppressing the warning or wrapping the string in a helper would keep the clutter, so I'm simply deleting the casts. The same pattern appears in `OpenAppReminderNotification`, `ContinueVideoReminderNotification` (in both of its branches) and `VodDownloadNotification`, and I'll clean those up together. No new test is needed. A successful build plus a check that existing notification titles and text still come through is enough.